FitSideImageView misbehaves when its drawable has no intrinsic size, as with a color drawable or a shape without a set size. Its aspect-ratio math then divides by zero or collapses the other side to nothing. In that case the view should just keep the sizes from the measure specs, as it already does when neither side is exact.

In onMeasure the view reads the width and height specs and starts the desired sizes at the spec sizes. If the width mode is EXACTLY, it scales the height by intrinsicHeight over intrinsicWidth. Otherwise, if the height mode is EXACTLY, it scales the width the other way. Drawables such as ColorDrawable report an intrinsic size of -1, and some report 0. With a width of 0 or -1, the integer division either throws ArithmeticException or gives a size that does not follow the spec sizes. A height of 0 quietly makes the other side zero.

My fix is to guard both ratio branches so they only run when intrinsicWidth and intrinsicHeight are both positive. Otherwise the code falls through to keep the spec sizes, the same path used when neither side is exact. That path still forces EXACTLY later, so nothing else in the flow has to change. The guard checks both values in both branches, because each branch divides by one of them and multiplies by the other. I should also check how the intrinsic values are read when there is no drawable at all, since that case probably needs the same handling. I'll update the leading comment to cover this case too. A test should measure the view with a ColorDrawable under an exact width and an exact height. It should check that both measured sizes equal the spec sizes and that nothing throws. It should also confirm that a 200x100 drawable still gives a height of 150 at an exact width of 300.